The QuizUi composable lambda in SchemeLambda casts its composer argument to the opaque type vv5 and calls members with unclear names like T and W. It should use the standard Compose runtime Composer API, like the rest of the codebase, so the skip logic is readable and consistent.

Today SchemeLambda's invoke casts the first argument to vv5. For variant 0 it calls composer.T(changedFlags & 1, (changedFlags & 3) != 2) to decide whether to render QuizUi.render. Otherwise it calls composer.W(). Other composables in the project, such as ThemeColors.emptyBox, ScreenContent and SharedRequestsFragment.Content, are moving to androidx.compose.runtime.Composer. This lambda should match them. I will import Composer, cast obj to it, and map T to shouldExecute and W to skipToGroupEnd.

The catch is argument order. T takes the force bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the int second. If I keep the old order, the call has the wrong types or the wrong meaning. The condition itself must stay exactly (changedFlags & 3) != 2 with changedFlags & 1. The variant-1 default branch should need no composer changes here, but that still needs a look. QuizUi.render now receives a Composer, so its signature must accept one. A test should confirm that variant 0 renders when changed and skips to the group end when its slot reports unchanged.